On the money-transfer amount screen, an amount that is not a number, such as a lone decimal point, needs a test that fixes its handling. The screen must refuse it with a "Please enter a valid amount" message and must not ask for a charge or touch the balance.

Job 34 already has rules for the amount step, and the existing tests check that the balance stays at 5000.0 when an amount is refused. What is not pinned down is input that is not a number at all. A lone "." passes a field that only accepts digits and a decimal point, but it does not parse as a number. If the screen tries to parse it before checking, it could throw, or it could slip through as zero or as some odd value and go on to the charge request. I am adding a test and leaving the production code as it is. Whether TransferAmountFragment already handles this case still needs a look, and the test will show it.

The test follows the existing steps. It starts the DMT dashboard, searches 9811111111, picks the first channel and taps the first item. It then waits until availableLimit is above zero, so the check cannot pass just because the limit is not loaded yet. It enters ".", taps next and waits. It asserts the dialog reads "Please enter a valid amount" and that the balance stays at 5000.0, which shows no charge was made.